When a practice activity has laps that come back from the server without any speed data, the personal sessions screen does not list the session. This happens on tracks without speed measurement. The session, its laps and their lap times should still appear, and the missing speeds should show as a placeholder. Drivers then still see their practice results even when no speed was recorded.

The mapping from a Session to its block formats the best lap's speed with bestLap.speed.kph, which assumes speed is always present. Lap.toLapElement passes speed?.kph?.toFloat(), which can be null, straight into decimalFormat.format. Speed-trap section cells do the same with lapSection.speed. When the server omits speed, the mapping probably throws, and the view model ends up with no Success state, so nothing shows. My fix is to format only when a value exists: use let on the nullable float. For the lap speed and the best-lap speed, fall back to "-", which matches how diffPrevLap already falls back to "-". For speed-trap cells, fall back to "" instead, because the nearby comment says empty cells keep the columns aligned when a lap lacks a section.

I also need to check whether Lap.speed is typed as nullable in the model, since bestLap.speed is accessed without a safe call. The test in PracticeJobsTest serves sessions whose single lap has no speed field, empty sections and dataAttributes, and then refreshes PracticePersonalSessionsViewModel for activity 7. It waits for Success or None, then asserts that the SessionBlock laps yield exactly the lap time "1:02.500". A None state would therefore fail the test.